The web client class for the main screen no longer fits the code around it. It refers to fragment state and a local asset loader type by names that no longer match. The page-commit flag has a new name. Local assets for bas.offline and bas.local should be served by the standard WebView asset loader the fragment already builds.

Separately, the info page screen, which shows one URL in its own WebView, needs link handling of its own:
- https links stay in the page.
- Cleartext http links open only when the ALLOW_INSECURE_URLS meta-data allows them.
- Other schemes such as mailto: or tel: open in another app.

Today the client reads and writes WebViewFragment's companion state: preloadedWebView, pageStartedTime, the visibility-check handler and runnable, weakActivity, webAppInterface, and the asset loaders. It does this with bare names but never imports them. It also sets a flag called pageCommitted, while the fragment's flag is now pageCommitVisibleReceived. In onPageStarted the flag is reset to false, and in onPageCommitVisible it is set to true. I keep exactly that pairing under the new name and add explicit imports of the companion members. That way the client touches the same shared state as before, with no copies.

The asset path is the larger piece. shouldInterceptRequest picks a loader by substring, checking bas.offline before bas.local. It then walks a custom AssetLoader's entries by hand. The scheme test is written oddly: "not http, and http or https". In effect it matches https only. For a match, the authority must equal the entry's and the path must start with its prefix. The prefix is then stripped with replaceFirst on the prefix turned into a regex. So any regex metacharacter in a prefix would be read as a pattern rather than as literal text. The fragment already holds androidx WebViewAssetLoader instances for assetLoader and offlineAssetLoader. Their shouldInterceptRequest does this matching and prefix handling itself. So I type the loader as WebViewAssetLoader and pass it the request's Uri. I keep the substring selection, its order, and the "served" and "could NOT serve" log messages as they are.

For the info page I need a client without any of the main screen's wiring. I could reuse AppWebViewClient and switch parts off with flags. But almost every callback touches fragment companion state, such as preloadedWebView, visibility checks and deep-link delivery, and the constructor needs the current Activity. That is a poor fit for a standalone screen. Instead I add a small private WebViewClient subclass. I expose it through an operator invoke in the class's companion, so the info activity can write AppWebViewClient(allowInsecure) and get a plain WebViewClient back. The main client's constructor stays as it is.

The rules for that subclass:
- A null request or url returns false and lets the WebView proceed.
- The scheme is lowercased before the match.
- https returns false.
- http returns the negation of allowInsecure, and when it blocks it logs a warning with the URL.
- Any other scheme goes to startActivity with ACTION_VIEW, and the client returns true. If no app can take the link, ActivityNotFoundException is caught and logged through LogFormatter, so the page neither crashes nor navigates.

I still need to check that Intent, ActivityNotFoundException and Log are imported in this file.

Other code has to move together with this. The info activity needs to construct the client with the value it reads from the ALLOW_INSECURE_URLS meta-data. The fragment's companion members must be visible to this file under the imported names, which I should confirm. The custom AssetLoader type and its entries are probably unused after this and need a look.

Tests should pin down the link rules:
- https is not overridden.
- http is blocked when allowInsecure is false and allowed when it is true.
- Uppercase schemes behave the same as lowercase ones.
- mailto: launches an ACTION_VIEW intent.
- A scheme with no handler returns true without throwing.

On the asset side:
- a bas.offline https URL is answered by offlineAssetLoader;
- a URL containing both markers picks the offline loader;
- an http URL on the loader's domain is not served;
- the commit flag is false after onPageStarted and true after onPageCommitVisible.